ContactsAdapter keeps copies of the default ringtone URI and the song path, but nothing in the adapter uses them. Drop this unused state so the contacts list code is leaner and readers are not misled about what the adapter depends on.

ContactsAdapter's constructor copies defaultRingtoneUri and songPath into public fields. As far as I can tell, binding and filtering only use the contact lists, the selected numbers and the listener. The two fields are probably left over from when ringtone assignment happened inside the list. I will delete the fields and their assignments. I will keep the constructor signature as it is for now, because changing it would force edits at every call site. Those call sites still need a look before any later narrowing of the signature.

Because the fields are public, I have to search the whole project for outside reads of adapter.songPath or adapter.defaultRingtoneUri. The same applies to other unused members being trimmed in this cleanup, such as Contact.getId. The change does not affect behaviour, so the useful check is that the project compiles. After that, a quick run of the contact picker should confirm that selection and filtering still work.